When split is given input that ends with the delimiter, it appends the whole input string as an extra last token. Search-query error messages for an error on the empty line after a closing line break therefore show garbage instead of that empty line. A trailing delimiter should yield one extra empty token.

Today split collects the non-empty tokens from a StringTokenizer. If str ends with delim, it then adds str itself as a final token. That is almost certainly a typo for an empty string. Callers that split text into lines probably rely on the trailing entry standing for the line after the final break. Query error formatting is one such caller: for a query like "item.pk =\n" with an error at line 2, character 1, the message should end with an empty line followed by a caret. Instead it echoes the whole query. The fix is to add "" in that branch.

I'm not changing the general behaviour of dropping empty tokens in the middle, because that is documented and other callers probably depend on it. Only the trailing entry changes. The endWithDelimSplit javadoc, which contrasts itself with split, needs its wording updated to say "trailing empty token". A test should pin down that the formatter's message for that query ends with "(line 2, character 1):\n\n^".